On the nested app's home screen, the component buttons now need a third pager page, for example because Conferences becomes a home button. When the user swipes to that third page, the page-indicator dots still show the first page's image. The dots should show the third-page image, so users can tell where they are in the pager.

In ParentActivity, the swipeButton ImageView gets its image from the pager's current screen index. The branch for screen 2, which is the third page, sets flip_dots_screen1, which is plainly a copy-and-paste slip. With only two pages that branch was probably never reached. Once the home screen has three pages, every visit to the last page shows the dots for the first page. The fix is to set flip_dots_screen3 in that branch. I will check the other branches to make sure each index maps to its own drawable. A lookup table would be tidier, but the switch is what the code already has, and correcting one resource id is the smallest change.

The home-screen test in ApplicationStartTest now has to expect three children in the HorizontalPager, not two. It should still check one button per Globals component and that the dots are visible. It also needs to pin the bug down. It should move the pager to screen 2 without animation, then assert through Robolectric's drawable shadow that the dots ImageView was created from flip_dots_screen3. That assertion fails with the old resource id.